The customer search screen misbehaves in several ways. On Sundays, the visit-day filter and its dialog treat the day as 0, while the dialog numbers days Monday 1 through Sunday 7. So no box is ticked and the wrong customers are listed. The customer download sends placeholder values instead of the signed-in user and salesman. Downloaded customers lack fields the list expects. The combined address repeats the second address line and skips the middle one. The list is built from worker threads even though it touches views. All of these should behave correctly.

The visit-day filter starts from Date.getDay(), which gives 0 for Sunday and 1 through 6 for Monday to Saturday. The filter dialog and the VisitDays matching use Monday 1 through Sunday 7. SetcurrentDay switches on the raw value, and its own comment admits only 1 to 7 have a box, so on Sunday nothing gets ticked. onCreate seeds getcustomerdaysval with the raw value, and getDataFromDatabase's fallback builds "VisitDays like '%0%'". That matches nothing meaningful and leaves Sunday customers out. I map 0 to 7 at each of these points: the seed in onCreate, both fallback filter branches, and the switch. I considered a shared helper. But the expression is short and sits in four spots, so an inline conditional keeps the change small. I also update the comments that describe the Date.getDay() numbering so they state the dialog's convention.

When the local list is empty, the download request is built as CustomerDetail("Northwind", "YOUR_CLIENT_CODE"). Those are placeholders, so the server never learns who is asking. The comment in onCreate already says the user and salesman ids are read before any list query. So guserId and gsales are available at that point, and I pass guserId and String.valueOf(gsales). I should still check that CustomerDetail's constructor takes them in that order and that the service expects gsales as a string.

Downloaded rows are inserted with only a handful of columns. Status and MiscSettings stay null, yet the list reads them. Probably a null there breaks string handling when the rows are shown. Storing empty strings for both on insert is the least intrusive fix. The alternative of null-guarding every read site would touch far more code, and the inserted rows are the only place that leaves them null here. The comment above contactList2 needs to say this instead of claiming every other column stays null.

In both click handlers Combineaddress is address + address2 + address2. That is clearly a slip: address1 is never used and address2 appears twice. I replace the middle term with customerData.getAddress1(). I still need to confirm that getter exists on the customer data class.

getDataFromDatabase is documented as running on worker threads from onCreate and the day filter, yet it rebuilds the list and sets the total text. Touching views off the main thread is not allowed in Android. Rather than hunting down each caller's thread and wrapping it, I make the method re-post itself. If Looper.myLooper() is not the main looper, it calls runOnUiThread(this::getDataFromDatabase) and returns. That keeps the callers unchanged and guarantees the body runs on the main thread. The database work then moves to the main thread too. That is acceptable for a local query of this size, but a later refactor could split the query from the view update. The early return means callers can no longer assume the list is ready when the call returns. I should check whether any caller depends on that ordering.

A test should pin down several things. On a Sunday, SetcurrentDay ticks the Sunday box, and the default filter matches VisitDays containing 7. On other days the numbering is unchanged. The download request carries the real user and salesman ids. Inserted rows have empty, not null, Status and MiscSettings. The combined address contains address, address1 and address2 in that order. Calling getDataFromDatabase from a background thread updates the views on the main thread without throwing.